Loading a saved drawing's axis settings is unreliable. The integer attributes for the axes (division, axes mode and scale under "AXGM", "AXTY" and "UNSI", plus the X and Y lengths and offsets under "LENG" and "OFFS") should restore correctly no matter how the stored value is represented. Otherwise a document can fail to open or show wrong axes.

In the axes readers, each attribute name is read and then the property is looked up as an ElementValue from state. Its payload is handed straight to the axes setters through prop.value(): axisDivisionX, setAxesMode, scale, setAxesLengthX/Y and setAxesOffsetX/Y. All of these take integers. The result of value() is probably inferred from the target type, which makes it an unchecked cast. If the stored number is not exactly an Int, for example a different numeric width or a boxed form written by another path, the cast probably fails at the assignment or produces nothing useful.

I will switch every one of these call sites to prop.toInteger(). That puts the conversion in ElementValue, so it no longer depends on the runtime type happening to match. I still need to check how toInteger handles non-numeric or out-of-range values. I prefer this to adding casts or type checks at each branch of the when blocks, because the fix stays uniform across the three readers. Attribute names that match no branch are still ignored, as they are now. A test should load state where these attributes are stored in a non-Int numeric form and check that the axes receive the right integer values for every attribute in all three readers.